The recents list view model still uses the old call style for the chat service connection singleton and for the clear-sort UI action. Other files are being reworked, so these call sites need to match the updated API, or the recents screen will not compile or will drift out of sync.

Right now `onStarted` copies `ChatServiceConnection` into a local `csa`, checks `csa.bound`, and then calls `csa.getServiceCore()`. `resetState` passes `ClearSortAction` directly to `uiStateData.setValue`. Elsewhere in the project the connection is moving to property access for the service core, and the clear-sort action is probably moving from a bare object to something reached through an `instance` accessor. These call sites have to follow both changes. I'll drop the pointless local alias and read `ChatServiceConnection.bound` and `ChatServiceConnection.serviceCore` directly. I'll also pass `ClearSortAction.instance`.

The logic stays the same. Setup still runs only when the connection is bound and the service core is non-null, and `resetState` still calls `setValue` on the main thread before `recentUsc.resetState(false)`. Any other code that uses `getServiceCore()` or the bare `ClearSortAction` still needs a look.

A test should pin down two things. `onStarted` skips setup when the connection is unbound or the service core is null. `resetState` emits the clear-sort action.